The settings screen has fallen out of step with helpers that were reorganized elsewhere in the project. It still resolves avatar thumbnail URLs through the old ImageUrlBuilder class. It still opens the "do not disturb" start and end time pickers through a TimePickerDialog factory call that no longer matches how that dialog is created. The fragment should compile against the current APIs again. The profile header avatar should load as it did before, and both quiet-hours time pickers should open and save as they did before. Nothing the user sees should change.

SettingsFragment touches these helpers in four places. In onCreateView it looks up the current user, and there and in updateProfile it passes user.thumbUrl through ImageUrlBuilder.resolveUrl before handing the result to ImageLoader.displayUserThumb. In the settings list click handler, positions 4 and 5 build a TimePickerDialog via TimePickerDialog.create, seeded with settings.getNoDisturbStart() or getNoDisturbEnd(), with OK and Cancel labels and an OnClickListener. URL resolution now belongs with the HTTP layer in ServerApis, which other fragments such as DashBoardFragment already call for uploads. The dialog's static factory is now named createDialog.

The fix is a straight re-pointing. I import app.http.ServerApis in place of the ImageUrlBuilder import and call ServerApis.resolveUrl at both avatar sites. I switch both picker calls to TimePickerDialog.createDialog and keep the same arguments. I considered keeping a thin ImageUrlBuilder forwarder so this file needs no edits, but leaving two entry points for one concern invites drift, so every caller should move. The listeners and the rest of the click handling stay exactly as they are, and only the entry points change.

There are some edge cases. The null check on the user in onCreateView stays, so a missing user still leaves the header on its default image. updateProfile still assumes a non-null user and an inflated view, as its comment says, and I am not changing that contract. I still need to confirm that ServerApis.resolveUrl behaves the same as the old helper for relative, absolute and empty thumbUrl values. I also need to confirm that createDialog keeps the same parameter order, meaning initial time, then positive label, then negative label, then listener. Other callers of ImageUrlBuilder and TimePickerDialog.create probably exist and need the same update. A project-wide search should turn them up.

For tests, I want resolveUrl pinned down for a relative path, a full URL and a null or empty value. I also want a check that opening setting items 4 and 5 shows a picker seeded with the stored start and end times, and that confirming it persists the chosen value.